The sign-in (签到, qiandao) screen's activity class is spelled QiaoDaoActivity. Everything else about the feature already uses "QianDao": the layout popwin_qiandao, the dialog field dlgQiandao, and the SharedPreferencesUtil.saveQianDao… helpers. The misspelling makes the class hard to find by search and confusing to read next to its own helpers. Rename the class to QianDaoActivity so its name matches the pinyin used everywhere else. The home screen's right button should still open the same screen, and all check-in behaviour should stay exactly as it is.

The check-in activity in com.syrodex.home is declared as QiaoDaoActivity. Its own body spells the feature the other way: it inflates popwin_qiandao into dlgQiandao and calls saveQianDaoCount, saveQianDaoMoney and saveQianDaoTodayMoney. "Qiao" is probably just a typo for "Qian". Searching for QianDao therefore misses the activity itself. I want a pure rename with no change in behaviour, and I'm not adding an alias class, because leaving two names around would keep the confusion alive.

The class moves to a new file, since Java ties the file name to the public class. Inside it, the self-references QiaoDaoActivity.this become QianDaoActivity.this. These appear where the Dialog is built and where the preference helpers are called. MainActivity imports the class and builds an Intent for it in the right-button handler when currentFragmentName is "home". Both the import and that Intent need the new name. The Android manifest entry that registers the activity also has to change, probably written as a relative ".home.QiaoDaoActivity" name. Otherwise the activity fails to start with a not-found error at runtime, which compiling alone would not catch. I also need to grep for string references, such as reflection or the component class names used in intents.

On the test side, QianDaoTest's openCheckIn helper and its local variables change type. MainActivityTest compares the started component's class name. HomePageTest's list of expected screens includes the class. All of these switch to QianDaoActivity. Because MainActivityTest checks getComponent().getClassName() against QianDaoActivity.class.getName(), it pins down that the right button launches the renamed class. Robolectric's buildActivity(...).setup() in QianDaoTest does not need the activity to be declared in the manifest, so the existing check-in tests do not cover a stale manifest entry.